The inquiry hall's keyword search has no test coverage. Nothing checks that opening search from the hall lists all the buy requests, or that searching a keyword narrows the list to the matching request. Regressions in the search screen's loading or filtering could go unnoticed. The test suite should cover the whole path, from tapping the hall's search bar to getting filtered results back.

InquiryHallTest already drives the hall and the quote flow against the fake server from ServerRule, but it never touches the search entry. In the hall that entry is the llTvSearchData view in InquiryActivity's binding, and clicking it starts InquirySearchActivity. I want a test that follows that path as a user would. It opens the hall through its deep link, clicks the search bar, and picks up the started InquirySearchActivity through the ScreenSteps.next helper rather than building the intent by hand. With no keyword the server fixture should return all three requests. After typing "尿素" into searchEt and tapping searchTv, it should return exactly one, titled "求购尿素100吨". I will assert on the activity's inquiryList rather than on RecyclerView rows, so the test doesn't depend on layout or on which rows Robolectric has bound.

There are two timing details. Each request has to be followed by ServerRule.settle() before I assert. The search button probably goes through CommonUtils' double-click guard, so I call CommonUtils.setClickEnable() before performClick; otherwise the tap could be swallowed so soon after opening the screen. The test should pin down both counts and the title of the one match. The fake server's inquiry search probably needs to honour the keyword for this to pass, and I still need to check that.